When a monthly relief application is approved, the loan's repayment plan is synced and its consecutive-overdue figure (`maxTimesTotal`) is recalculated. This does not work properly for a loan that has no overdue terms at all. Such a loan should end the approval with its repayment plan synced and `maxTimesTotal` set to zero. It should not be left empty, keep an old value, or make the approval fail. Borrowers with a clean repayment history are the common case, so the relief flow has to handle them and their overdue figure has to be correct.

On approval of a relief application, `reliefApprService.pass` updates the application's approve and relief status and records the approver in `lastChgUsr`. The existing relief test already checks all three. The pass step also syncs the loan's repayment plan and recomputes the count of consecutive overdue terms onto the loan's `maxTimesTotal`. I still need to confirm exactly how that sync is done. The likely weak spot is the case with nothing overdue. If the computation takes a maximum or a run length over the overdue terms, an empty set can yield nothing. That could leave `maxTimesTotal` null, skip the write, or throw partway through the approval. Which of these actually happens needs a look at the sync code.

The fix belongs in the relief-pass sync, so that an empty set of overdue terms gives zero and is written to the loan like any other value. I considered having the sync just skip updating the loan when nothing is overdue, and I'm rejecting it. Skipping would leave whatever was there before: null, or a stale count from an earlier state. Zero is the true answer for a loan with no consecutive overdue terms, and downstream consumers should be able to rely on it being set.

For coverage I'm adding a test to `RiskmLmtJobsTest`. It builds an `AccLoanVO` with a bill number, loan seq, distr no and customer, and seeds one `LoanRepayPlanVO` for it: term 1, `isOverDue` "0". It then inserts a `MonReliefAppVO` with status "02" for both approve and relief and passes it. The repay-plan service has to be injected with `@Qualifier("accLoanRepayPlanService")`, as `NlsServiceFlowJobsTest` already does for `LoanRepayPlanService`. That needs the extra imports for `LoanRepayPlanService`, `AccLoanVO`, `LoanRepayPlanVO` and `Qualifier`.

The test asserts two things. First, `qryAllByLoanNo` returns three plan rows afterward, which shows the sync ran and replaced the single seeded term. Where those three terms come from in the test context is worth confirming so the number isn't brittle. Second, `maxTimesTotal` compares equal to `BigDecimal.ZERO`. I'm using `compareTo` rather than `equals` so that a stored scale such as 0.00 still passes. A null value would make `compareTo` throw, so the test fails both when the field is left empty and when it holds a non-zero count.